Tapping a day row in the workout history should respond right away to the first tap and ignore any further taps on that row within the next half second, so one tap opens that day once. The adapter's click stream should also be a standard RxJava stream, so the screens and tests that subscribe to it can treat it like the app's other reactive sources and control its timing.

The history adapter's row clicks currently go into an `EventSubject<Long>` from the project's own `streams` package, and `getClickSubject()` hands that type to callers. In `bind`, the chain built on `ViewObservables.clicks(historyModelLayout)` uses `throttle(500, TimeUnit.MILLISECONDS)`. What that operator does in the custom library is unclear from here. The behaviour I want is "emit the first click, then drop clicks for 500 ms". In RxJava 2 that is exactly `throttleFirst`, and it does not hold back or replace the first tap. So I switch the subject to `io.reactivex.subjects.PublishSubject`, change the field and the getter's return type to match, and use `throttleFirst`. I could keep the custom subject and wrap it, but that keeps two stream libraries side by side for no gain.

The getter's return type changes, so every caller of `getClickSubject()` needs a look and may need updating. `throttleFirst` runs on the computation scheduler by default. A test can therefore swap that scheduler through `RxJavaPlugins` for a `TestScheduler`, as other tests already do. It should check that one click emits the row's first day-entry timestamp right away, that a second click within 500 ms emits nothing, and that a click after the window passes emits again. I also need to check one thing. The chain calls `subscribe(clickSubject)` after `takeUntil(attachEvents(parentView))`, so when `takeUntil` ends the stream the completion is probably passed on to the shared subject. That would stop it for every row. The setup also adds one more subscription on each bind. A test should confirm that clicks still arrive after the attach events fire and after a row is rebound.